Live-room endpoints such as the live data (analysis) list are served from their own live-room backend, but the code reaches them through the general API interface. I want the live-room screens, starting with live analysis, to talk to a service typed only for that backend, so that calls cannot be pointed at the wrong host by mistake.

Right now `LiveAnalysisModel` declares `apiService` as the general `ApiService` from `net.api`, but it fills it from `RetrofitClient.getLiveRoomService()`. The live-room calls therefore sit in the same interface as unrelated endpoints, even though they go to a different base. I am moving the live-room calls (announce list, history, records, analysis list, announce detail, replays, live-room creation) into their own interface in `com.cyvilor.cmlive.net`. Once `getLiveRoomService()` returns that type, this field's declared type and its import have to change too, or the file will not compile. Repointing the general interface at the live-room base would be simpler, but it would still offer endpoints that do not exist on that host.

`getAnalysisList` keeps its shape: a `uid` form field returning `Observable<BaseResponse<List<AnalysisListBean>>>`. So the call sites in this model should probably need no edits, though I'll confirm that. `AnnounceManageModel` needs the same retype. In `MineModel`, the logout call becomes `requestLogout`. A test should check that the analysis page still loads through the live-room service and posts `uid` to `getAnalysisList`.